The screen-launch helper starts any activity under Robolectric, prints its view tree and writes a screenshot. For screens that depend on the music service, such as the music home, the launch is incomplete. Nothing answers the bind to MusicService, so the media browser connection never comes up and the captured screen does not reflect what a device shows. Two test classes already work around this, each with its own copy of the same binding setup. The launcher should bind the music service before starting a screen, and the tests should share that one setup rather than repeat it.

Right now LaunchScreen builds an intent, either the package's launch intent or one for a named component. It then builds and sets up the activity with Robolectric and prints its views and any dialog. It does nothing about services. Under Robolectric a bindService call only connects if the application shadow has been given a binder for that component. So when MusicServiceConnection tries to reach MusicService, nothing connects. MediaJobsTest and MusicJobsTest each handle this inline. They call setupService for MusicService, call onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, and register the resulting binder on the application shadow with setComponentNameAndServiceForBindService.

I'll move that sequence into one static helper on LaunchScreen. It returns the MusicService instance, because MusicJobsTest keeps the service in a field for later assertions. MediaJobsTest can simply ignore the return value. The launcher calls the helper just before building the activity, so every launch has the binding in place whatever screen it names. Putting it in LaunchScreen instead of a separate utility class fits, since both test classes need it alongside the launching they already do. The helper has to register the binder before the activity's onCreate or onStart runs, because the connection is probably opened there. One cost is that activities which never use the service still get one set up. That should be harmless, but it is a side effect of every launch.

Both test classes then call the helper and drop their now unused imports, such as ComponentName, IBinder, MediaBrowserServiceCompat and Robolectric. While I'm in LaunchScreen, I'll import Shadows and shorten the fully qualified shadowOf call. The existing tests are the check. musicHomeStartsItsTabs should still find three pages in the ViewPager2 adapter. startMusic should still settle with a non-null mediaController, which proves the shared helper binds the service correctly.